In the local image picker, tapping a photo that is already picked is meant to unpick it, but the grid does not reliably show that: the tick and the highlighted mask can stay on the cell even though the photo is no longer selected. Picking a second photo in single-select mode correctly moves the tick, but deselecting does not refresh the cell the same way. The grid cells' thumbnails should also fill their column's full width. Users need the grid to always show exactly what is selected before they confirm, or they pick the wrong images.

In the picker's item click handler in LocalImageActivity, single-select mode clears the earlier selection when a new, unselected photo is tapped, and only that branch calls adapter.notifyDataSetChanged. After that the handler toggles the tapped image: if it is selected it sets it unselected, otherwise it selects it if under maxImagesSelect or shows the max-select toast. The flags change, but nothing in those later branches asks the adapter to rebind, so a tap that only unpicks leaves the cell's CheckBox and mask as they were. That is the visible bug.

Rather than patching each branch, I move the notify to the end of the handler, so every click rebinds every cell and the tick and mask always follow the flags. That also covers the single-mode clear, which makes its own notify redundant, so I drop it. Rebinding the whole grid on every tap costs a little, but a picker grid is small and the alternative, updating individual child views by position, is easy to get wrong with recycled cells. The toast path now also rebinds, which is harmless because no flag changed.

The test for a second pick taking the tick should go further: after the second pick, the selected cell's mask ImageView should hold a GradientDrawable; tapping that same cell again and idling the main looper should uncheck its CheckBox and leave the mask with a ColorDrawable. I rename it so its name says a tap again unpicks. In the layout test I also assert that the logo's width equals the cell's width, so thumbnails fill their column; whether the cell layout or the adapter's sizing already satisfies that still needs a look, and it probably needs a layout adjustment too.